In BoardScreen, several local variables and parameters have names that say nothing about what they hold, and some actively mislead. The pointer handler's bottom-bar values are named isIfCondition and isSpacingBase, and the dialog scroll-arrow bounds include argn2, argn5 and sprite1_yOffset. beginTransition takes num1 through num6, hasTarget takes num1, and the target-drawing code uses par0 and par1 for column and row. Reading, reviewing or changing touch handling and drawing is harder than it should be. I want these names to reflect their meaning, with behaviour left exactly as it is.

The pointer handler computes three values at the top. One is the height of image 19, which is the bottom bar. One is a quarter of the screen width. One is the y coordinate where the bar starts, which is height minus the bar height. These are currently called spacingBase, isIfCondition and isSpacingBase. The "is" prefix suggests booleans, and none of these are booleans. The default branch checks whether a tap falls in the left quarter of the bar. Case 127 checks the middle half, between one quarter and three quarters of the width. So the natural names are barHeight, quarterWidth and barTop. All three have to be renamed in every comparison that uses them, in both the default branch and case 127.

The dialog branch works out hit boxes for the up and down scroll arrows at the right edge of the box. The left edge is boxLeft + boxWidth - arrowSize - 4, and the right edge adds the sprite width. The up arrow's anchor is boxTop + 5. Its hit box starts a quarter of the sprite height above that anchor and spans one full sprite height. The down arrow is anchored half of image 27's height plus 5 above the bottom of the box, with the same offsets. The current names mix things up: isLeftX, isRightX, isUpY, spriteHeight0, argn2, isDownY, sprite1_yOffset and argn5. I'll rename them to arrowLeft, arrowRight, upArrowY, upTop, upBottom, downArrowY, downTop and downBottom, so the two else-if tests read as rectangle checks. I'm keeping the two-step assignment of downArrowY as it is. Folding it into one expression would be a logic edit, and I want this to stay purely a rename.

beginTransition passes its arguments to LevelScreen.loadText. The third argument is replaced by the constant 10, so num3 is never used. I'll name the parameters stringId, param, textX, maxWidth, textBoxWidth and textBoxHeight. These names are my best reading of what loadText expects. I still need to check them against loadText's own parameter names so they agree. The unused third parameter keeps its place, because changing the signature would affect callers, and this should not touch any other file.

hasTarget compares its argument with entries of scriptTargets[stepIndex], starting at index 1. It is a board cell id, so it becomes cell. In the target-drawing loop, targetId / 8 is the row and targetId - (row << 3) is the column. The existing comment already describes the 8-wide grid, so par1 and par0 become row and col. Then the drawAt calls read as originX + col * 24 and originY + row * 24, with the 3-pixel raise for the first row in layout variant 1.

The main risk is getting a rename wrong. Swapping row and col, or up and down, would compile and still change behaviour. I'll check every use against its definition. The unusual casts, such as (int) x and (int) barHeight, stay as they are, so the expressions don't change.

This doesn't really call for new tests, but existing coverage, or a quick manual check, should confirm three things. A tap in the left quarter of the bottom bar still reopens the dialog. A tap in the middle half in state 127 still sends the move. Taps on the scroll arrows still scroll, and a tap anywhere closes the dialog when all lines fit. Target markers should also still be drawn at the same positions.